When an order comes back as already bought (server code -18005), the props waiting page treats it as a timeout. The user sees a timeout outcome for a purchase that actually went through. That outcome should be reported as a finished purchase instead.

PropsWaitPageHandler overrides dispatchMessage without calling super. It handles the same message codes as WaitPageHandler, plus 10004, and drops any other code. Right now 10004 goes to page.onWaitTimeout(). Whatever posts 10004 probably sends it when the order query returns -18005, meaning the order was already bought. That is a success, not a timeout. I still need to check the sender to confirm that 10004 is only raised for -18005, and not also for a real timeout. If it is also used for timeouts, I need a separate code rather than remapping this one.

The smallest fix is to route 10004 to page.onWaitFinished(), the same path as a normal completion. I will update the comment so it no longer says "timeout". I could add a dedicated "already bought" callback on the page, but the outcome the user should see is the finished result, so reusing onWaitFinished avoids new surface. Whether onWaitTimeout still has any callers needs a look after this. A test should send what 10004 and assert that onWaitFinished runs and onWaitTimeout does not. It should also confirm that unknown codes are still ignored.